On an employee's detail screen, the comments tab does not show comments cleanly. The author, comment text and info line of a comment row are drawn on top of each other instead of each having its own place, so the comments can't be read. Comments should be listed one row below the next, with every text in a row visible and none overlapping another. This should be checked by a UI test that starts from the employee list, opens an employee who has several comments, and goes to the comments tab. Without that test, the layout can quietly break again.

The employee list UI test today has one test, which only checks the list itself. The list starts filtered to valid employees, so Olaf, whose validTo lies in the past, is left out, and the action bar subtitle reads "2". Nothing in this test class goes past the list into an employee's detail screen, so nothing checks how that screen's comments tab renders. That is why overlapping texts in a comment row can go unnoticed.

The fix I need to prove is visual: each comment row's author, body and info text must take its own space. If the cause is in the row's layout resource, that resource still needs a look. The code side I'm touching is the test. A check that only looks for the strings would pass even when the texts are stacked on one spot, because they would all still be in the view tree. So the test has to compare where the views actually sit on screen.

First, the fixture needs comments. I'm adding a "comments" array next to "employees" in the backend setup, with two entries for employee 8, Ben Kurz. Both have targetType "v3/employees" and targetId "8" as a string, are created by employee 7, and carry the texts "Hat den Kran-Schein" and "Ab Januar in Kiel". Two comments matter: with one comment I could only check for overlap inside a single row, but with two I also catch rows collapsing onto each other. Login as anna stays the same.

The new test, anEmployeesCommentsAreListedRowBelowRow, goes through the real navigation. It opens EmployeeListState, waits for "8 - Ben Kurz", finds that TextView under android.R.id.content and taps its row with tapRow. Then it takes the next started activity from the list's shadow and builds a MainActivity from that intent with Robolectric. I could open the detail state directly instead. Going through the intent tests that the tap carries the right employee over, which is closer to what a user does. The tabs probably load asynchronously, so I wait until a TabLayout with more than two tabs exists. Then I select the tab at index 2, which holds the comments, and wait until "Ab Januar in Kiel" appears.

The first assertion checks that both comment texts are present. It puts the full text dump in the failure message to make failures easy to read. For the overlap check, I pick the RecyclerView that contains the comment text, not just any RecyclerView, because the detail screen may hold other lists. Inside it, I keep only TextViews that are shown and have non-empty text. Hidden views and empty placeholders would otherwise give false overlaps, for example a zero-sized empty info field. For each remaining view, I build a Rect from getLocationOnScreen plus its width and height, and check every pair with Rect.intersects. Each failure message names the two texts that overlap. Rect.intersects treats touching edges as not intersecting, so rows stacked right against each other still pass, which is what I want.

For imports, I need Rect, View, TextView, RecyclerView, TabLayout, MainActivity, the all and tapRow helpers, Robolectric and shadowOf. The existing test keeps working with the richer fixture: the employee data is unchanged, and comments on Ben don't affect the list filtering or the subtitle.